Ratio readouts drawn through GraphicsUtil.drawRatio always show "value/max", even where a percentage is meant. A percentage readout then looks like "37/100" instead of "37%". Ratios should render according to their display type: percentage types show only the value, which is followed by a percent sign, and the others keep "value/max".

Right now drawRatio builds the string value + "/" + max and hands it to place along with whatever anchor the caller passes. It has no idea what kind of ratio it is drawing, so a percentage gets the same "value/max" text as every other ratio. My plan is to change the last parameter from an anchor to a type. Type 2 produces only String.valueOf(value), and every other type keeps "value/max". The percent sign stays with the caller, because drawSymbol already exists and the symbol probably comes from there rather than from text.

With the anchor parameter gone, I fix placement at HCENTER | VCENTER and say so in the Javadoc. Every call site needs checking. Any caller that passed a different anchor now lands somewhere else, and each one has to pass a type instead. Those callers also need to draw the percent symbol themselves for type 2. A test should confirm that type 2 prints the bare value, that the other types print "value/max", and that both are centred on (x, y).